Several Robolectric tests each repeat the same steps to reach the "app launched and user consented" state, using their own helpers or inline code. Some of them check the init reply and some ignore it. I want one shared way to get a consented MainActivity, so all these tests start from the same verified state.

In this GeTui test, consent is done inline: it launches through Dart.launch().get() and then sends the "init" method_event on FlutterChannel.CHANNEL by hand. AdSdkHelperTest and AdChannelsTest each have a private consented() helper for the same thing. AdChannelsTest asserts that init answered ok; the other two ignore the reply. If init fails quietly, later checks in those tests fail with a confusing message. The SDK-started preconditions also drift when the steps are copied from test to test.

I am moving this into the Dart test helper as launchConsented(). It launches, sends the init event, and fails early with the reply text if the answer is not code 0. A launch flag or a shared base class would also work, but Dart is already the common entry point. Here I swap the two lines for the helper and drop the FlutterChannel import, which becomes unused. The test still has to pin down the uid, token and expiry answer, or the three nulls.